Screens deep in a flow, such as report search results or a report detail, offer a header back button that only steps back one screen. Users want that back button to take them straight to the app's home screen and close the screens stacked above it, rather than making them step back through each one.

Today HeaderView's showBackButton only makes the back ImageButton visible and returns this for chaining. Whatever click handling the button has is set elsewhere and probably just finishes the current activity, so from a deep screen the user walks back one level at a time. I need a second chainable option that also makes the button visible but launches the home activity with FLAG_ACTIVITY_CLEAR_TOP. That flag finishes everything above home if it is already in the task. AppContext.getInstance().getHomeClass() gives the home class, so this shared header stays independent of any one app module. I use the clicked view's context to start the activity, which avoids holding an Activity reference.

I keep showBackButton unchanged, so existing screens still step back normally. Screens that want the jump call the new method instead. One case needs care: if home is not in the stack, CLEAR_TOP just starts a new home on top. Whichever report screens should use this still need to call it. A Robolectric test should click back and check that the next started activity is the home class and has FLAG_ACTIVITY_CLEAR_TOP set.